In the consignment booking screen, a row loses its clearance whenever the user picks a different consignment type or a different item on it. The row's total falls back to the unit price alone, both in the displayed "Total" and in the stored total that feeds the booking sum. The user has already typed the clearance and it still appears on the row, so the booking is quietly undercharged. Changing the type or item should reset the quantity and unit price but keep the row's existing clearance in its total.

In this adapter there are two places where a selection resets a row. The first is the callback after a consignment type is chosen and its items load. It resets the row to quantity 1 of the first item, sets intItemPrice from decidePriceCurrencyWise, and writes that same value to setIntTotalPrice and to txtTotalPrice. The second is the item spinner handler, which does the same for the picked item. Neither path reads getIntClearance(), so the clearance the user entered drops out of the total. The clearance field itself is probably left untouched. After that, calculateTotal sums totals that no longer include it.

My fix is to add objConsignment.getIntClearance() to the total in both paths. It has to go both into the stored intTotalPrice and into the text set on txtTotalPrice, so the two agree. The unit price stays the bare item price, and "1 x" plus the price on edtQty stays as it is, because clearance is a per-row extra and not part of the unit price. Another option would be to zero the clearance on reset. But the user typed it and can still see it, so keeping it is the honest behaviour. The type callback runs asynchronously and writes to intIndex, not position. The objConsignment it reads clearance from is the row object being written, so it picks up that row's current clearance.

The same reset logic is copied in the POS and agent booking adapters, so they need the identical change. Their comments that say the clearance is dropped have to be reworded. A test should type a clearance on a row, pick another item, wait for the row's item type to update, and then assert that getIntTotalPrice equals getIntItemPrice plus the clearance.